The application base class refers to several types and calls only through short, unclear names such as v_2, a_2 and N_2. Nobody reading it can tell which activity type the lifecycle observer depends on, what kind of LiveData the session state is, or what runs in attachBaseContext. This slows down maintenance and review. The code should use the real, public library types and calls under their normal names, with the same behaviour, matching the cleanup going on across the rest of the project.

Today the class imports f.v_2, z3.a_2 and androidx.lifecycle.N_2. sessionState is created as N_2() in three places: its declaration, the start of startUpdateCheck before setupObservers runs, and the teardown block, where errors are caught and only printed. onActivityStarted checks whether the activity is a v_2 and then passes it as the lifecycle owner to eventLiveData.observe. attachBaseContext calls a_2.l(this) right after super. The names explain none of this.

From how they are used I can map each one. The activity passed to observe has to be a LifecycleOwner, and the store binder elsewhere already moves from v_2 to ComponentActivity, so ComponentActivity is the right type for the check. A LiveData that is reset for each session is almost certainly MediatorLiveData. The static call on the application in attachBaseContext is MultiDex.install. I will give the declaration an explicit type argument, MediatorLiveData<Any>, so the two later reassignments can infer it from the var's declared type without repeating it. I also need to check what setupObservers and other readers of sessionState expect for the element type, since the old N_2 carried no visible generic.

Behaviour should stay the same. Activities that are not ComponentActivity subclasses still skip the observer. AppCompat and Fragment activities still qualify, because they derive from ComponentActivity. MultiDex still installs right after super.attachBaseContext. The other files in this cleanup, including the Koin-backed providers, the Epoxy controller, the window metrics helper and the Facebook event filter, follow the same approach.

A test should pin down that startUpdateCheck and teardown each leave a fresh sessionState instance, and that starting a ComponentActivity attaches the observer tied to its lifecycle.